The radiation widget wraps its body content with an unclear helper, `E.c_2.c`, so it is hard to tell how that content composes and is remembered. The widget code should use the standard Compose runtime calls for this, consistent with the rest of the widget package, while rendering exactly as before.

In `RadiationWidgetLambda`, the radiation image is drawn first. Then `W3.b_2.a` gets its content from `E.c_2.c(1474965161, new BigWidgetBody(changed, theme, dimens), composer)`. That helper probably wraps the body as a remembered composable lambda, but its name says nothing. I'll call `ComposableLambdaKt.rememberComposableLambda` directly instead, with tracking set to true and 0 for the changed flags. I'll keep the group key 1474965161 so the group keeps its identity across recomposition. The `BigWidgetBody` arguments and the 3072 and 1 flags passed to `W3.b_2.a` stay untouched.

The same substitution has to go into `ScaffoldSection`, `WidgetBodyContent`, `WidgetLayoutContent` and similar call sites, each keeping its own key. WidgetBodyContent and WidgetLayoutContent also move to named Glance modifier calls, and WidgetLayoutContent to a named spacer call. A test should check that the widget renders the same image and radiation column, and that it still skips when the changed bits allow it.